The remote config backend is reached through a singleton instance, so callers and tests have to go through `RemoteConfigBackend.instance` just to fetch or to stage parameters. The backend should be used directly as a class, with static fetch, parameters, reachability and publish. That keeps the refresher and the app tests simple.

Today `refresh` runs on the manager's executor. It fetches only when `lastFetch` is zero or when at least `fetchInterval * 1000` ms have passed by `SystemClock.elapsedRealtime()`. It gets the values with `RemoteConfigBackend.instance.fetch()`, merges them into `fetched` and stamps `lastFetch`. A `RemoteConfigFetchException` is logged as "Remote config fetch failed". The backend keeps per-instance state behind a single shared object. That adds an indirection every caller pays for, and it gives tests a field to hold.

I am making the backend's members static, so the refresher calls `RemoteConfigBackend.fetch()` directly. The interval check, the merge and the error handling stay as they are. Other callers still need a look, since any leftover use of `instance` will stop compiling. The tests drop their `backend` field and touch `parameters`, `reachable` and `publish` on the class. Because the state is now static, tests have to restore `reachable` and remove staged parameters themselves, as they already do. Otherwise state leaks between tests. The test should keep pinning one fetch per interval and the logged failure when the backend is unreachable.